The abstract input and update-request methods in RfbProtocol have misleading or meaningless parameter names. The last two pointer-event arguments are called width and height, and the update request uses a through l. Anyone implementing or calling these methods has to guess what each argument means. The names should describe what is actually sent over the wire.

RfbProtocol declares writeUpdateRequest with parameters named a, b, c, fullUpdate and g through l. It names the writePointerEvent arguments pressed, x, y, width and height. It calls the mouse-sync argument eventNumber and the keyboard argument param. RfbClientProtocol's writePointerEvent writes the boolean as 1 or 0 ahead of x, y and two more 16-bit values. The ConsoleApplet comment already says the absolute-position value lands in what is labelled width, so the width/height labels are plainly wrong. The ten update-request arguments line up with the pixel-format fields: bpp, depth, bigEndian, trueColour, the three colour maxima and the three shifts.

I am only renaming parameters, so signatures, types and behaviour stay as they are. I will bring the names into line across the abstract class, ReadOnlyRfbProtocol, RfbClientProtocol and the RfbWriter interface. In RfbWriter the pointer event becomes absolute, x, y, wheel, buttonMask. The mouse-sync parameter becomes mode, with the Javadoc explaining that mode 1 is intelligent sync and 2 is fast sync. The keyboard parameter becomes code. I will also update the ConsoleApplet comment, and check other callers to confirm they pass arguments in this order.